When the saved table look path preference is stored as an empty string, startup fails with an index error instead of loading. An empty stored chart custom template path has a similar problem. Both empty values should behave like "None" so startup completes normally.

The tables preference reads its value through getPrefsValue with a default of "None". It then wraps the value in single quotes unless it equals "None" ignoring case or already begins with a quote. That check calls charAt(0), so an empty stored string throws before the quote test can run. The existing comment even notes this. The charts custom_template_path is read the same way, with a "None" default. An empty value there probably reaches later code as a path that is neither "None" nor a real file.

I could guard the charAt call with a length check, but then an empty string would be wrapped as an empty quoted path, which is probably wrong. Resetting an empty value to defValue right after reading is simpler. The rest of the logic then treats it exactly like "None", and the same fix works for the template path. A test should store an empty value for both preferences and check that startup sets both to "None" without an exception.